The settings test suite does not check avatar changes. A user can open their profile, tap the header, pick a photo and see "修改成功", but nothing confirms that the image was uploaded or that the account now points at it. Wanted: an end-to-end test showing that a picked avatar is uploaded and stored as the user's avatar, both locally and on the server.

The settings tests already cover editing the nickname through the profile screen (MineInformationActivity). The avatar path is untested: tapping linear_info_header, choosing an image, uploading it, and then saving the new URL. A toast alone does not prove much. It could fire even when the stored avatar is still the old one, or when the upload returned a path the server never records. So the test should reuse the shared image-picking helper from GeekTest, which the merchant logo test also uses, and wait for "修改成功". After that it should check two things. First, that UserInfo.getHeadportraits() now starts with serverUrl plus "upload/". Second, that the server agrees.

For the server-side check I call Api.apiService.getPersonInfo directly with the token in a "key" map and block for the result. That means importing Api into this test file. Then I compare member_avatar with the local value. Comparing the two, rather than matching a fixed filename, keeps the test robust to however the fake backend names uploads. It still pins down that the two sides agree. Whether the fake server handles this upload and records the avatar still needs a look.